The item bindings for our RecyclerView and ViewPager lists pass hardcoded integers like 9 or 16 as the data binding variable id. Those numbers are generated ids that shift whenever a binding variable is added or renamed. When they shift, items silently bind to the wrong variable or to nothing at all. Every list item binding should refer to its layout variable by name, so it stays correct as layouts change.

In NotesFragment, notesBinding builds an ItemBinding for ItemCalendarNoteBinding and calls setItemVariableId(9). That 9 is really the generated id of the `item` variable. The ids are assigned per build and shift whenever a new variable name appears anywhere in the project, so a literal can start pointing at a different variable or at none. The same fragile pattern shows up across the app. There is 16 for pets, 4 for contacts, 5 for documents, 17 for photos and 15 for passport holders. All of them should use the generated BR fields instead, which means importing com.bravobex.BR wherever it is needed.

I'll replace each literal with the named constant that matches the variable in its layout, for example BR.item here. For the others I need to check each layout's variable name rather than assume `item`. PhotoViewerActivity also passes a literal 11 to putExtra. That one probably needs the same treatment in a follow-up, after I confirm which variable it targets. A useful test binds one note item and asserts the note reaches the layout's `item` variable.